The premium pitch sheet's buttons can come out nearly white on the sheet's white background, so members can hardly see them. The live pitch test saves a screenshot but checks nothing visual. It should fail whenever any button's fill is too light to stand out against the sheet.

Today the test opens the pitch from home and draws its content view into a bitmap. It writes that bitmap to target/live-pitch.png, then closes the sheet through the "Close" button. Nothing checks what the picture shows, so a button styled with a white or very pale background passes unnoticed. I want a pixel check on the rendered bitmap rather than a look at background drawables or tint lists. The drawn result is what the member sees, and drawable inspection would miss theme overrides.

For each Button under the content view, I subtract the content's window location from the button's to get its offset in the bitmap. I sample one pixel an eighth of the way in from the button's left edge, at half its height. That stays off the centred label text but inside the fill, and it avoids rounded corners. Color.luminance of that pixel must be below 0.75, and the message names the button's text. Buttons that are hidden or have zero width would need care, which probably needs a look. I need assertTrue imported.